In the bank card screen, the anonymous HTTP callbacks for loading the user's card list and for submitting real-name verification use placeholder parameter names: an int, a String and a Throwable, all called arg0 and arg1. A reader has to recall the handler's signature to know which argument is the HTTP status and which is the response body. The wanted outcome is that these callbacks use descriptive parameter names. Behaviour, requests, logging and user-facing messages must not change. The naming should match the other activities being tidied in the same way.

Two AsyncHttpResponseHandler subclasses in this activity are written with arg0 and arg1. One handles the card list request and the other handles the real-name verification request. In onSuccess, arg0 is checked against 200 and arg1 is logged and parsed into a JSONObject. In onFailure, arg0 is the Throwable and arg1 is the response string. The card-list onFailure passes both to super.onFailure and shows a timeout toast. The verification onFailure only shows a toast. The opaque names make it easy to mix up the status and the body, and they give a reader nothing to go on.

I am renaming the parameters to statusCode and content in onSuccess, and to error and content in onFailure. Every use inside each method body changes to match: the 200 comparison, the TextUtils.isEmpty checks, the Log.i calls, the JSONObject constructors and the super.onFailure call. I rename rather than add any wrapper or helper, because the other activities being cleaned up (the login-password, suggestion, personal-safety, friend and unpaid-order screens) all use exactly this pattern. One naming across the app is the point. Refactoring the HTTP handling belongs to a separate task.

Java overriding depends only on the parameter types, so renaming cannot break the @Override link to the library methods. The one risk is a missed reference. An old name left in a body would stop compiling, because arg0 and arg1 would no longer be in scope. The compiler should therefore catch any miss, unless an enclosing scope happens to declare the same name, which I still need to check. I also need to watch that the card-list onFailure passes the renamed values to super. No test is needed for behaviour beyond a build and a quick check that card loading and verification still show the same logs and toasts.